Favourites can only be split into two stores today: OTC news (oid "101") and everything else, which all lands in the news database. Articles kept from the feeds' organisations get mixed in with the house's own news. The favourites screen needs a separate magazine tab that holds only those feed articles. It should keep the news and OTC tabs as they are.

Right now NewsStore chooses its helper with a single test. Oid "101" gets OtcDbHelper, and every other oid, including null, gets NewsDbHelper. A feed organisation's oid therefore reads and writes the same newskeeped table as the house's news. The new favourites screen passes "1", "101" and "0" for its three tabs. Under the current rule, "0" would show exactly what the news tab shows. I am adding a third branch. Oid "101" stays on OTC. The house's news, meaning null, "1" or "201", stays on NewsDbHelper. Any other oid goes to a magazine database helper. I am listing the house's oids rather than the feed oids because feed organisations are open-ended. I have to keep null on the news database, because callers that pass no oid probably rely on that today.

The magazine database keeps articles only, so the newsconfig channel methods need a look. They could fail or come back empty against that helper, and callers that ask for channels with a feed oid may need guarding. A test should pin down each mapping. "101" maps to OTC. Null, "1" and "201" map to news. Any other value, "0" for example, maps to magazine. Something saved under one source must not show up under the others.